Several methods in UserController put a value into a local variable and then return that variable on the next line. Examples are the update sign, the spotinfo JSON string, the parsed UserInfo and the isFirst flag. The logout path also keeps the MemoryController singleton in a throwaway local. This is noise across the code. The class should read more directly, and every method should behave exactly as it does now.

In getUpdateSign, the spotinfo-building method, getUserInfo and isFirst, the code computes a result, stores it in a local such as sign, spotinfo, userInfo or isFirst, and returns that local straight away. The local adds nothing. In the method that can send the user to login, the outToLogin branch fetches MemoryController.getInstance() into a variable only to call logout(context) on it. I plan to return each expression directly and chain the singleton call. This only reshapes the code: the same MD5 input, the same object.toString() after the JSONException catch, the same Gson parse guarded by TextUtils.isEmpty with null otherwise, and the same default of true for "isFirst".

I am keeping the locals in getUserInfo and isFirst that matter. userInfoJson feeds the emptiness check, and isFirstSetting names the preferences object. Inlining those would hurt readability. The same cleanup pattern shows up elsewhere: MineFragment's logout, BaseFragment.showTip, and loop or sign variable names in other screens. So this is probably one consistent tidy-up pass and not a fix to any single spot. No new test is needed. Existing behaviour, such as getUserInfo returning null for missing JSON and isFirst defaulting to true, should still pass unchanged.